The Job 38 test for merchant sub-domains sets the web domain and the merchant folder mapping on the domain service itself, casting it to its abstract base class. It also computes its expected URLs from whatever values the service holds. As a result it never checks the settings the application is actually wired with. The test should rely on the wired configuration: web domain localhost and merchant pages served from the shop folder. It should assert the concrete forward and redirect targets, so that a wrong wiring or a broken mapping makes it fail.

Today merchantSubDomain casts IsoneModulesEngine.domainService to AbstractDomain. If getWebDomain() is null, it sets the web domain to "localhost" and maps "merchant" to the "merchant" folder, runs routeSubDomains, and resets both values in a finally block. The assertions are built from domains.getWebDomain() and domains.getDomainFolderMapping(). That makes them circular: whatever the service holds is both the setup and the expectation. A misconfigured deployment, such as a missing web domain or the merchant type mapped to the wrong folder, would still pass. The branch that patches the bean also hides the fact that the test environment never wires these settings.

The fix belongs in the wiring, not the test. The domainService bean in the test context, and probably the deployment configuration too, needs webDomain set to localhost and a folder mapping that sends the merchant domain type to "shop". I still need to look at where those bean properties are declared and add them there. Once the bean is set up properly, the test can drop the cast to AbstractDomain, the null check, the try/finally reset, and the separate static routeSubDomains helper. The body goes straight into merchantSubDomain, and the unused imports of Collections and AbstractDomain can go.

I could keep a fallback that sets the values when they are missing. I won't, because that fallback is exactly what hides a missing wiring. A test that fails when the bean is not configured tells us more. I also prefer hard-coded expectations to reading getters back: "/shop/index.jsp?m=" plus the merchant id for a known sub-domain, and "http://www.localhost/error.jsp" for an unknown one. That pins both the folder name and the error redirect format.

The flow around these assertions stays the same. It creates a merchant, registers a fresh sub-domain named with System.nanoTime() so runs don't collide, and initialises the filter. A request for "/" on sub.localhost must be forwarded to the shop index with the merchant id. A request on an unregistered sub-domain, made by prefixing "unknown" to the same name, must be redirected to the main site's error page. The unknown case is worth keeping. It proves that sub-domain lookup really consults the registered domains instead of forwarding anything under localhost. The updated comment should say that the web domain is the wired localhost and that the target is the shop folder.